Opening the app over an older database loses the sites it kept, or fails on them. An upgrade leaves existing tables with their old columns, so saved websites lack the newer fields and do not show. Upgrading should keep every stored site, with the new fields given their usual defaults.

Today onUpgrade just calls onCreate. Tables that already exist make their CREATE statements fail, and onCreate swallows that error, so an old websites table keeps its rows but never gets the columns added since. Queries that read those columns then break. I don't want to drop and recreate the tables, because that throws away the user's sites. Hand-written migration steps per version would need every past schema, which I can't rebuild. Instead, for each CREATE_TABLE_* string I take the table name and the column definitions inside the parentheses. I run the CREATE, then try ALTER TABLE ADD COLUMN for each definition and ignore failures. Existing columns, including the primary key, just fail and are skipped. New columns probably pick up their DEFAULT, which fills in the old rows.

Splitting on commas assumes no definition contains a comma, so the constants still need a look. Two query methods in this file also leave their cursor open, so I'll close them. A test should build a version-6 database with a bare websites row, start the app, and check that the site is listed with a minutes count of 60.